When the app already has a quiz database file whose version differs from the current one, opening it is supposed to swap in the fresh copy bundled with the app. That swap does not work reliably today. The old file is either kept, or the new copy is damaged because something is still writing to it. Players can end up with stale or broken questions after an update. Opening an outdated database should leave the bundled version in place and return a usable handle to it. Copying from assets should also not leave streams open when it fails partway.

Right now onUpgrade does the whole replacement itself. It calls getReadableDatabase with a fixed password, then close(), then further steps, each in its own swallowing try, and finally copyDatabaseFromAssets. The trouble is that onUpgrade runs inside SQLiteOpenHelper's own open, while the helper holds the file open in a transaction. Reopening from there runs into the helper's own open that is still in progress. Closing and overwriting the file under that live handle leaves the helper to finish its transaction on a file that has changed underneath it. The empty catch blocks hide all of this, so failures are silent.

My fix is to have onUpgrade only record that a replacement is needed, in a replaceFile field set when oldVersion != newVersion. I then override the synchronized getReadableDatabase(String). It calls super, and once the helper has finished opening, it checks the flag. If the flag is set, it clears it, runs the existing close and copy steps, and opens again through super, returning that new handle. I considered keeping the work in onUpgrade and only dropping the recursive open, but the file would still be replaced while it is held open, so the work has to happen after the helper has closed it.

In copyDatabaseFromAssets I switch to try-with-resources so both streams close even when a read or write throws. Comments that name onUpgrade as the replacer need updating, in this class and in GameActivity. Only the password overload of getReadableDatabase is covered, so any caller going through getWritableDatabase probably needs a look. The bundled asset should probably carry version 2, or the reopen would flag another upgrade. A test should install a file with an older version, open it, and check that the content matches the asset, the version is 2, and the returned handle works.